In the category book list, pulling down to refresh appends the next page, and there is no way to load more by scrolling past the end. Pull-to-refresh should reload the first page, and dragging up at the end of the list should append the next page without duplicates. That matches how users expect lists to behave.

Today `RefreshListener.onRefresh` calls `activity.loadData()`. In the success callback, the activity hides `lfl`, appends the result with `adapter.addItems`, and increments `pageIndex`. So a pull-to-refresh keeps the current page index and appends another page, and `srfl` has no load-more hook at all. I want refresh to go through `loadData(false)` so it restarts from page 0. A new `setOnLoadMoreListener { loadData() }` on `srfl` will handle appending. The success and error branches currently hard-code hiding or erroring `lfl` and adding items. I'll move that into `BookListSuccessHandler` and `BookListErrorHandler`, which take the activity, so replace-versus-append and the error display live in one place.

Those handlers have to respect the existing rule that `pageIndex` advances only after a success, so that a failed load retries the same page. I still need to check what `loadData(false)` resets and whether the load-more footer is finished in both branches. The test should use a 23-book category. It should see 20 items, drag up to reach 23 distinct names, then pull down at the top and see 20 again.